Screens read the app's colour scheme through the composition local `kc0.a`, whose name says nothing about what it holds. Typography is already read through the readable `Locals.TYPOGRAPHY`, so the same forms mix one clear name with one opaque one. Anyone editing the work-order form, the report screen or the other screens has to already know what `kc0.a` means. Colour-scheme lookups should go through a clearly named entry next to the typography one, everywhere they occur. Nothing visible should change: every label, title, background and error message keeps exactly the colour it has now.

Today every composable that needs a theme colour calls `composer.k(kc0.a)`, casts the result to `ic0` and reads a field from it. In this form that covers `n` for the screen background, `p` for the back button surface, the checkbox row colours and `getTextStyle`, `q` for `SectionTitle`, `s` for the hint texts about materials and order types, and `w` for the error message shown when `errorMessage` is non-null and `iy4.E` returns false. A few places first store the key in a local named `colorSchemeKey` or `colorsLocal` and then look it up more than once. The typography lookup right beside the error colour already uses `Locals.TYPOGRAPHY`, so half of the theme access is readable and half is not.

The problem is readability, not behaviour. `kc0.a` gives no hint that it is the colour scheme. The only clue is the `ic0` cast and the local variable names people have added around it, and those names differ from file to file. I want one named constant on `Locals`, beside `TYPOGRAPHY`, and every colour lookup should use it.

The key detail is that the new constant has to be the same `k71` object as `kc0.a`. It cannot be a fresh composition local. Lookups resolve by key identity. A separate local would never see the scheme the theme provides under `kc0.a`, so every screen would quietly fall back to the default. So `Locals.COLORS` is an alias: a static field that holds `kc0.a`. I also considered renaming `kc0.a` in place, or adding a helper that returns the `ic0` directly. A rename would ripple into whatever provides the value, which I would rather leave alone. A helper would change the shape of every call site and hide the cast that people reading these files are used to. A simple alias keeps `composer.k(...)` and the `ic0` cast exactly as they are and only makes the argument readable. That matches how typography is handled now.

Static initialization order needs a check. `Locals.COLORS` reads `kc0.a` when `Locals` initializes. If `kc0` builds its local lazily, or if there is a dependency back from `kc0` to `Locals`, the alias could capture null. I need to confirm that `kc0.a` is assigned eagerly in its static initializer before relying on this. The existing `TYPOGRAPHY` entry probably follows the same pattern, so I will mirror how it is declared.

The swap is mechanical but spread across files. Besides this form, `ScreenContentLambda4`, `ScreenContentLambda`, `ScreenBlockRenderer` and `ReportScreenContent` all read `kc0.a`, and each one moves to the named constant. The comment in `ScreenBlockRenderer` that mentions `$composer18.k(kc0.a)` gets updated so it does not point at the old name. There are probably more call sites elsewhere, so I will search for every remaining `kc0.a` reference and convert the readers. The provider side stays as it is.

A test should pin down that `Locals.COLORS` is the same instance as `kc0.a`, since that identity is what keeps the theme working. A UI-level check should also confirm that a provided colour scheme still reaches these screens. For example, an error message in the work-order form should still render in the scheme's `w` colour, and section titles should still use `q`, rather than the local's default.